The app does not build. The text-to-speech startup code for the camera and image translate screens looks up each screen's target "speak" card by a name that, as far as I can tell, neither activity declares. Because of this, the whole app fails to compile and none of its screens can be started, including under the Robolectric start command. I want it to build again. On both screens the target speak card should appear only when the engine supports the target language, and stay hidden otherwise.

TtsInitListener handles engine initialisation for both the camera and the image screen. In each branch it reads cardTargetSpeak from the activity. It sets that card to VISIBLE (0) when isLanguageAvailable returns 0 for the locale. It sets it to GONE (8) when the language is not available and in the outer else branch. When the TextToSpeech reference is unset, it calls S2.e_2.p("tts") and throws. That logic is fine. The trouble is only the field name. The camera activity probably declares its card as cardtargetspear and the image activity as cardtargetspeak, so the two lookups no longer match, and I should confirm that in both classes first. The spellings differ between the two screens, and I can't tell why they ended up that way.

One option is to rename the fields in the activities to cardTargetSpeak, which would match TextHistoryActivity. But those fields are probably used elsewhere in the activities, their listeners or tests. A rename would spread the change across files I don't need to touch. So I will point all six lookups in this listener at the names the activities actually use, each screen with its own spelling, and leave the visibility branches, the return after each setVisibility and the null checks as they are. Settling the naming properly can be a separate cleanup.

After the edit, I need to check that nothing else still refers to cardTargetSpeak on the camera or image activity. A Robolectric test should open both screens and pin down that the target card ends up VISIBLE when the engine reports the locale as available and GONE when it does not.